When a stored widget daily state contains an explicit JSON null for one of its fields, such as "date", "maxTemp" or "dayWeatherIcon", deserialization fails with an error saying the property is missing. The key is present. Its value is null, which is not allowed. The message sends anyone debugging a corrupted or badly written widget state toward an absent key when the real cause is a null value. The error raised for a present-but-null field should say that it is an unexpected null, and name the property and JSON key as it does now.

The hand-written adapter for WidgetDailyState reads each known key by index in a loop. For every field (date, the day and night weather icons and their whitebg variants, the day and night weather text, maxTemp, minTemp, their descriptions, and maxMinTempDesc) it calls the string or int adapter. If that returns null, it throws. The comment in the first case already states the intended behaviour. An explicit JSON null throws instead of falling back to the default, and only an absent key gets the default. After a successful read, each branch clears its bit in mask0 so the constructor knows the value was supplied.

The fault is the exception factory. Every branch throws Util.missingProperty, which is meant for a required key that never appears. In these branches the key has appeared and the reader has just consumed a null token. The throw site itself is right, because a null must not reach a non-null Kotlin property. Only the kind of error is wrong. Util.unexpectedNull is the factory for exactly this case. It takes the same property name, JSON name and reader, so each call keeps its arguments and only the function name changes. It should also report the reader's path, though I still want to check that against the Util version in use.

I considered two alternatives and rejected both. One is to treat an explicit null like an absent key by leaving the mask bit set so the default applies. That contradicts the comment and would quietly accept malformed data, so I won't do it. The other is a nullable-aware adapter. That would change what gets deserialized, not just how the failure is reported, so I won't use that either.

I need to cover all twelve branches listed above, including maxMinTempDesc. A partial fix would give inconsistent messages depending on which field was null. Some branches wrap the elvis onto a new line and others keep it inline. That is formatting only and does not affect behaviour. Whatever handles absent keys after the loop, probably a missingProperty check or the defaults path governed by mask0, should stay as it is, and I should confirm that nothing there also misreports nulls. I also need to check whether anything catches JsonDataException and inspects its message text, for example tests or logging of corrupted widget state. A substring match on the missing-property wording would break.

The exception type stays JsonDataException, so callers that catch it keep working. Only the message wording changes. Unknown keys and skipped names are untouched. Ints are read through intAdapter, so a null on an icon field goes down the same path and now reports correctly too.

A test should deserialize a WidgetDailyState JSON object with each field in turn set to an explicit null. It should assert that a JsonDataException is thrown whose message identifies an unexpected null, not a missing property, and that names the field. A companion test should omit a key entirely and assert that the default is used, so the absent-key path is pinned down separately from the null path.